DonateDataTransport acquires an unstable ContentProviderClient for both the single insert and the batched send, but never releases it. Each call leaks a client and keeps the provider connection held. The client should be released after every use, including when the insert throws.

Both paths call acquireUnstableContentProviderClient(uri). The first calls client.insert(uri, contentValues) and then stops. The second, inside a let block, splits datas into ceiling-divided batches, inserts each one, logs the result and returns true. Neither path calls close, so every transport call leaves a client open. The outer catch of Throwable logs errors but does not release anything. Leaked unstable clients probably keep a reference on the provider process, and they pile up over repeated donations.

I'll wrap each use in try/finally and close the client in the finally, so it is released on success and when insert throws. I'm not switching to Kotlin's use because I'm not sure ContentProviderClient is AutoCloseable on the project's minimum API; I'd have to check. The null-client branches still only log, and the batch path still returns true whether or not the client is null. The let block still returns true from inside the try, and an exception still reaches the existing catch after close runs. A test should verify close is called exactly once on a mocked client, both after a normal insert and after insert throws.